The match list binding code wraps the prize pool, per-kill and entry fee values in conversions that add nothing. This clutter raises IDE warnings and makes the binding harder to read. It should be simplified while each card still shows the same text, including "0" when a value is missing.

Right now each of the three fields is set with a null check inside a String.valueOf call. The check already picks either the model's value or the literal "0", so the result is never null. If getPrizepool, getPerkill and getEntryfee return String, which the mix with "0" suggests, the outer String.valueOf just passes its argument through. Passing the chosen value straight to setText keeps the output the same and keeps the existing comment about null values accurate. I still need to confirm those getters really return String, because with a numeric type the simpler form would either fail to compile or pick a different setText overload.

The same cleanup fits a few nearby spots. One is the String.valueOf around the slot number in the player adapter, where string concatenation already does the conversion. Another is the ImageView cast before setOnClickListener in Fragment1, along with the import that is then unused. The third is the (long) cast on the "matchid" extra. That one needs care: the extra's stored type follows whatever getId returns, so I need to check that getId returns a long, or that Bgmi_Activity_One reads the extra with a matching getter. A test should bind a model with null prize, per-kill and fee and expect "0" in each field, then bind non-null values and expect them shown exactly as given.